The expand/collapse row in the forecast details list takes its click callback as the custom `ClickAction2` type. Callers should be able to pass a plain Kotlin function that receives the current expanded state, so that this item stops depending on that action type.

Right now `ExpandCollapseItem` takes a `ClickAction2` in its constructor and hands it to `ViewHolder.bind`. There the root view's click listener invokes it with `expanded`, the state before the toggle, and the field starts out as true. The call site `listener(expanded)` shows the callback only ever receives a single Boolean. A function type `(Boolean) -> Unit` therefore expresses the same contract without the extra type.

I'll change the constructor parameter and the `bind` parameter to `(Boolean) -> Unit` and drop the `action.ClickAction2` import. The invocation syntax stays the same, so the body of `bind` needs no edits. Whoever constructs `ExpandCollapseItem` probably passes a `ClickAction2` instance today and will need to pass a lambda or function reference instead, so I still need to look for those call sites. A test should confirm that the first click reports true, that the next one reports false, and so on as the state alternates.